The flag dog-fight game mode no longer builds against the reworked framework and level code. The music helper, the pointer type's package, the overlap test and the accessor for an entity's motion body have all been renamed. The level's shared position and bound fields have new names too. Other game modes have already moved over. This mode needs to follow so the project compiles again. Its behaviour must stay the same: the platform still spawns in the same place, sweeps back and forth within the view bounds, pushes racers that touch it, and plays the same looping track.

This mode still calls the old framework surface. It plays its track through `Music.play`, imports `Pointer` from `framework.entities`, and checks contact with `collidesWith`. It reaches motion bodies through `getMotion()` on the racer and `getBody()` on the flag platform. It builds the platform at `DaredogsLevel.platformX`/`platformY` and bounds the sweep with `DaredogsLevel.minY` and `maxY`. The framework and `DaredogsLevel` now expose `MusicPlayer`, `framework.objects.Pointer`, `overlaps`, `getMover`, `centerX`, `groundY`, `viewLeft` and `viewRight`. The sibling modes already use several of these, so this file is probably one of the last holdouts. I am doing a straight rename and not wrapping the old names, because the other modes have moved directly and an extra layer would just hide the change.

The sweep needs the most care. The platform's `posX` has been compared against `minY + 100` and `maxY - 100`. That is an X value checked against fields named for Y, which made the old comment confusing. Hindenburg mode now writes those same bounds as `viewLeft` and `viewRight` from the airship's x. That confirms they are horizontal view edges, so I use those names and fix the comment to match. The logic itself stays as it is: `posX` moves by `50f * delta`, and direction flips on a strict `>` against `viewRight - 100` and a strict `<` against `viewLeft + 100`. The flag is still called `movingUp` even though the motion is horizontal. I leave it alone to keep this change to the migration.

The casts are the risky edge. `captureFlag` casts the racer's mover to `FlickScroller` and the platform's mover to `InertialBody`. The old code got those objects from two differently named accessors; now both come from `getMover()`. I still need to check that `Racer.getMover()` returns its `FlickScroller`. The note in the crossing-land mode says `FlagPlatform` uses its `InertialBody` as mover, which supports the second cast. The destroyed-racer guards and the `applyOffset` call stay as they are. `centerX` and `groundY` should mean the same spawn point the old platform fields gave. That also needs a look in `DaredogsLevel`, since view bounds may carry over between modes.

A test should pin down four things. The platform starts at `centerX`, `groundY`. Its direction reverses just past `viewRight - 100` and just below `viewLeft + 100`. A racer that overlaps it has contact applied and the offset set from its body position. `playMusic` requests "LLS-Osiria1" with looping on.